In getHealthEducationList, the request parameters sit in a local variable named `m`. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the method reads clearly. The request that gets built must stay exactly the same.

Right now getHealthEducationList builds a RequestParams from the shared base arguments of args and puts deptCode into the data arguments. It then serializes the whole thing with JsonUtils2.toJson into an application/json JsonRequestBody. The holder is called `m`, which is opaque next to well-named neighbours like `body` and `api`. Renaming it to `params` matches its type and its role. I'm keeping the edit to a plain rename. I won't inline the construction or restructure the chain, because the comments above already explain the data-argument layout, and a bigger change would mix cleanup with behaviour risk.

Since the variable is local, nothing outside the method can depend on its name, so no other code needs to change. The serialized body, the call to api.fetchHealthEducationList, applySchedulers and the ResponseMapper unwrapping all stay as they are. A test, if any, would only confirm that the JSON body still carries the base arguments plus deptCode and that the caller still gets the bare list.